The folders page cannot be shown today. Its top bar (kind 0 of the mi lambda) and its list box (kind 11 of ue43) only throw, saying they wait in the parked files. The page's scaffold also sits in the part of u03 that does not compile. As a result, opening Folders fails. The page should draw its top bar, with the menu button, and its folder list from code that compiles. The parked file's notes should also stay accurate about which variants still live there.

Right now mi.invoke throws "kind … waits in the parked miOtherKinds" for every variant. The working body for variant 0 lives in miOtherKinds. It checks the BasicScreenBox receiver, applies the skip test with mask 91 against 18, and calls c54.Ԫ with only the receiver bits (i & 14). It then draws v24.ވ with a u81(navigator, 2). The folders scaffold Ԯ passes mi(navController, 0) as the top bar and ue43(..., 11) as the content. Those lambdas throw until their bodies move, so the page cannot come up.

I'm moving the case 0 body out of miOtherKinds, word for word, into mi.invoke's switch. Every other variant keeps throwing from a default branch with the same message text. I'm not making mi hand off to miOtherKinds, because the parked file does not compile, and routing through it would break mi too. The same applies to ue43 kind 11 and its 0x51 mask check. The c54.Ԫ menu-button body also has to move, and so does Ԯ, from the uncompiled u03 into the compiling u03 file. Both moves need to stay word for word so that the skip masks and the restart scopes match. The header comment in miOtherKinds has to drop 0 from its list of u638 bodies and say that 0 is back in mi. The ue43OtherKinds comment needs the matching edit for kind 11.

A test should open the folders route and check that the top bar and list render without an IllegalStateException. It should also confirm that other mi variants, such as 1, still throw the parked message. On recomposition with i = 18 and a composer that allows skipping, case 0 should skip. With the force bit set (i = 19), it should still run.